The Following screen is an empty placeholder. It sets a "Following" toolbar title and a back button, and nothing else. Users who open it should see the list of accounts they follow, be able to pull to refresh it, and tap an entry to open that person's profile, the same way the Followers screen now works.

Right now FollowingActivity is a bare AppCompatActivity. It inflates activity_following, titles the toolbar "Following", and wires the navigation click to onBackPressed. FollowerActivity is gaining the full list behaviour: a SwipeRefreshLayout, a FriendAdapter-backed ListView that opens OtherUserprofileActivity on tap, and a fetchList that calls the API. It exposes getListTitle, getListCategory and requestList as protected hooks. Those three are exactly what differs between the two screens. So I make FollowingActivity extend FollowerActivity and override them to return "Following", FriendAdapter.CATEGORY_FOLLOWING, and service.getFriendFollowing(userId, ""). I choose this over copying the list code, which would leave two fetch and parse paths to keep in sync.

Because the parent's onCreate uses activity_follower, this screen no longer uses activity_following, and that layout probably becomes unused. The manifest entry and any parent-activity setting need a check. A test should confirm that the Following screen shows the "Following" title, calls getFriendFollowing rather than getFriendFollower, and passes the following category to the adapter.